The ads-config fetch handler in AdsActivity no longer compiles. It stores the parsed response through setter names that AdsSettings and AdsBundle do not offer under those names: setAppDetails, setAdsPriority, setAdsType, setShowRate, setIsWebrtc, setGetStarted, setShowRateScreen, setAppOpen, setUnityFailId, setAdsSequence, setFlags, setPopupAds and setTrendingApps. Because of this the app cannot be built.

The handler should store each parsed flag, value, popup list and trending-app list into the settings and bundle objects as they are now. MainActivity reads the rate-screen interval and popup ads from that bundle, so those reads should once again see the fetched data.

Today the fetch callback in AdsActivity parses the JSON into small holder objects. These are an AdsListener for app_id and app_name, and PriorityFlag, AdsTypeFlag, PositionCounter, WebrtcFlag, PriorityCounter, TotalCounter and several ValueHolder instances for the Flags entries. Each holder goes into an AdsSettings, and most integer and string flags are also written to prefs. The settings, the popup ads and the trending apps then go into an AdsBundle, and that bundle is added to AdsConfig.entries. The parsing itself is sound. What fails is the last step of each block, where the setter names no longer match the classes.

AdsSettings and AdsBundle use generic names. On AdsSettings these are setBlock, setPart, setPrimary, setGroup, setPriorityCounter, setSecondary, setMainValue, setSubValue and setExtraValue. On AdsBundle they are setListener, setConfig, setItems and setExtras. Some of the AdsSettings setters also take the wrong parameter types, such as SettingsBlock, SettingsPart and SettingsGroup. The bundle's extras list is typed to ExtraEntry instead of TrendingApp. So even with the right names, the typed holders the activity builds would not fit.

I could add the old descriptive setters back onto AdsSettings and AdsBundle as aliases. That would leave two names for every field, though, and MainActivity already reads through the generic getters getConfig() and getItems(). Renaming the calls in the activity keeps one vocabulary from the parser to the reader. To map each call I follow the holder types. PriorityFlag goes to setBlock, AdsTypeFlag to setPart, and the show_rate PositionCounter to setPrimary, which is what MainActivity reads as the rate interval. WebrtcFlag goes to setGroup, PriorityCounter to setPriorityCounter and TotalCounter to setSecondary. The app_open, id_unity_fail and ads-sequence ValueHolders go to setMainValue, setSubValue and setExtraValue.

Alongside this, several other pieces must change. setBlock, setPart and setGroup have to take PriorityFlag, AdsTypeFlag and WebrtcFlag. The extras field and its getter and setter in AdsBundle have to use TrendingApp. MainActivity has to compare against getPrimary().getValue() and read IS_WEBRTC_KEY and isRated through prefs. The setBlock, setPart and setGroup bodies look empty, and the AdsBundle comment says setListener keeps nothing. If setPrimary is also empty, getPrimary() probably returns null, and MainActivity would always fall back to popup ads. That still needs a look, even though it is outside this rename.

The behaviour should not shift apart from the names. show_rate stays only in the bundle and is not written to prefs. A missing Popup_Ads or Trending_Apps array still leaves that bundle list unset rather than empty. An empty or null ads sequence still calls setDefaultAdsConfig. Each fetch still adds one bundle to entries. The prefs keys written alongside each flag are unchanged, so screens that read only prefs see no difference.

A test should feed a full response through the handler and check the results. AdsConfig.entries should hold one bundle. getConfig().getPrimary().getValue() should equal the show_rate value, getItems() should hold the popup ads, and getExtras() should hold TrendingApp entries. PRIORITY_KEY, EXTRA_PARAMETER_KEY, IS_WEBRTC_KEY, GET_STARTED_KEY and SHOW_RATE_SCREEN_KEY should match their JSON values. A second test should check that a response without Popup_Ads leaves getItems() null.